Tecplot unstructured files whose zone element type is written as plain "brick" are not recognized, so their hexahedral cells are not read. Short forms such as "triangle" and "quadrilateral" already work. The reader should accept "brick" the same way it accepts "febrick", so that such meshes load as 8-node cells.

In TecplotUnstructured, the zone header parsing checks each lowercase word against a set of element type names. In this file, the entry condition accepts "fetriangle", "triangle", "fequadrilateral", "quadrilateral" and "febrick". The branch that sets cellType to 8 matches only "febrick". A file that writes the short form "brick" never enters this block, so countCell is not reset, nonDataFormat is not set, and startZone is not cleared. That is the failure. The sibling reader in the other file has the same gap in its own chain, where only "febrick" yields cellType 8.

The fix is to treat "brick" exactly like "febrick" in both places: in the entry condition and in the cellType=8 branch here, and in the other reader's else-if. This follows the existing pattern for quadrilateral aliases. A test should load a zone declared with "brick" and confirm 8-node cells come out identical to the same file declared with "febrick".